Drawing the keyboard redoes the font-size scale calculation once for every key that has a label, and that includes a preference lookup each time. The chosen font size cannot change partway through a single draw, so this is wasted work on every redraw, including during key animations. Labels should look exactly the same as they do now, with less work per frame.

Inside the drawing loop over mKeyboard.getKeys(), each labelled key sets mLabelPaint's text size to its height times 0.4, times KbAdjustActivity.fontSizes at the index returned by PrefUtils.getIntPref("KB_FONT_SIZE_SELECT", 2), divided by fontSizes[2]. Only the key's height varies per key. The preference read and the ratio of the two array entries are the same for every key in one pass. So I will compute that factor once before the loop, next to where the theme, the key background and the text color are looked up, and multiply each key's height by it. The comment explaining the scale moves up with it.

I could also cache the factor in a field and refresh it whenever the preference changes. That needs a listener or an invalidation hook, though. Hoisting the calculation per draw keeps the behaviour exactly as it is: a new setting still takes effect on the next draw. One difference is that the preference is now read even when no key has a label, which is harmless. A test should confirm that label text sizes equal the key height times 0.4 times the selected fontSizes ratio, both at the default index 2 and at a different setting.